StoryPreparer, like several other classes in the creation module, refers to a map type through an unclear alias, `a_2`, from androidx.collection, and not through its real name. This makes the code hard to read and probably breaks the build against the published library. It should use the real collection type.

The hung-progress watchdog in StoryPreparer schedules a TimerTask that builds a params map of type `a_2<String, String>`. It fills the map with the "onProgress" value and passes it to Analytics.logEvent for the "possibleDeadLock" event. The import `androidx.collection.a_2` has an unclear name. Judging by its construction and `put` usage, it is a string-keyed map, and androidx.collection's ArrayMap fits that. I'm swapping both the import and the declaration to ArrayMap. I'm not switching to a plain HashMap, because what Analytics.logEvent expects as its parameter type still needs a look, and ArrayMap keeps the call shape unchanged.

The same alias appears in other files: the notification bitmap cache, the DrawableAnimator.bind signature, and the shader filter constructors. Those have to be updated together so the overridden signatures still match their base classes. Other unclear names in the module, such as the lifecycle and coroutines ones in the FX view model, get the same treatment. A compile of the module is the main check. A test could also verify that the deadlock event still carries the "onProgress" entry.